In the prepaid UPI tests, the same two steps appear again and again: open the pay dialog for an amount, press pay, then press confirm on the dialog that follows. This is how each test reaches the UPI route when the wallet cannot cover the amount. The repetition hides what each test is really about and makes later tests tedious to write. The setup should read as one clear step, and test behaviour should not change.

Today `aUpiPaymentFundsTheRechargeAndLeavesTheBalanceRight` and `aFailedUpiReplyShowsFailedAndCreditsNothing` both begin with the same pair of statements. They call `payDialog(activity, "2000")`, click its `R.id.pay` view, then take `ShadowDialog.getLatestDialog()` and click `R.id.confirm_ok`. Only after that does each test reach the part it is checking: the reply from `payInUpiApp` and the dialog or balance that results. Because these two clicks are the usual way into the UPI flow, they will probably appear in more tests as the class grows.

I'll add a small private static helper next to `payDialog`. It takes the activity and the amount and performs both clicks. A short doc comment will say that it picks UPI because the wallet cannot cover the amount. I am not changing `payDialog` itself to also confirm, because `theWalletIsOfferedOnlyWhenTheBalanceCoversTheAmount` probably needs to inspect the dialog before anything is clicked. Keeping the raw dialog accessor separate from the "go through UPI" step keeps both uses available. The helper does exactly what the inline code does, in the same order, so no timing or dialog-ordering behaviour changes. The second click still uses whatever dialog is latest once pay is pressed.

Both UPI tests switch to the helper and keep the same "2000" amount, so their assertions stay as they are. No production code changes. The check is simply that these tests behave exactly as before: the success case still waits for a `SweetAlertDialog` titled "SUCCESS", and the failure case still shows "Payment failed" with the "FAILED" title.